In the address picker popup, choosing a city or district whose name also exists under another province returns the wrong entry, with the wrong peId and pePid. The result handed back must match the province the user actually selected, so that saved addresses point at the correct region.

When the popup fills its lookup tables, it keys mCityDatasId by the sub-area name alone (rowsBean.getPeName()). Identical names recur across provinces, so each later put overwrites the earlier one. On confirm, the code reads mCityDatasId.get(cityName), which gives back whichever province was loaded last, not the one the user picked. mCityDatas already groups child names under each province name, so the display lists are fine. Only the id lookup collapses.

I'll key the map by the province name, a slash, and the child name: data.get(i).getPeName() + "/" + rowsBean.getPeName(). At the lookup I'll use the same pattern, provinceName + "/" + cityName, so both ends agree. This is smaller than turning the map into a map of maps. It does assume no name itself contains a slash. If provinceName can be empty while cityName is set, the lookup will miss, and that probably needs a check. A test should use the same child name under two provinces and assert that each selection returns its own peId and pePid.